The view binding classes in the databinding package each look up their child views through a helper called ChildViewFinder. That helper is imported from a different package in every file: viewfinder, viewutil, binding, f. In some files the method is called findChildViewById and in others findChild. These packages are not a single shared dependency, so the bindings are inconsistent and fragile. Each binding should use the standard AndroidX view binding lookup that its layouts are meant to rely on, and keep its current behaviour: the same view, cast and missing-view handling.

In this property confirmation binding, bind() walks a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result. The ids are btn_action, btn_auxiliary, cx_card_status, layout_buttons, layout_details and step_title. If a lookup returns null it breaks out so the missing id can be reported. The class imports ChildViewFinder from a package named viewfinder. Sibling bindings import a class of the same name from viewutil, binding or f, and the property details binding calls findChild rather than findChildViewById. That naming is unclear and does not point to one shared utility. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup these bindings are built around.

I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I am not consolidating on one of the existing ChildViewFinder variants. Each variant lives in its own odd package, and picking one would keep a local copy of something the library already owns. The signature matches (root view and int id, returning a View or null), so the casts, the null checks and the break missingId flow stay exactly as they are. The layout_details include is still fetched as a plain View and then passed to LayoutCaixaPropertyDetailsBinding.bind. A view of the wrong class under a known id still fails at the cast, not at the null check.

The same swap is needed across the other binding classes in the package, including the ones that used findChild. After that, any leftover ChildViewFinder classes and imports need a look to see whether anything still references them. The project must declare the viewbinding artifact, which it probably already does since ViewBinding is imported here. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a root missing one of these ids throws naming that id, step_title for example.